The JaltaRa course screen still targets helpers and types that the rest of the app has moved away from. Its course view model comes from an old package, screen modes use the old portrait and landscape names, and fragment swapping and dp conversion go through single-letter helpers whose purpose is unclear. The course fragments it hosts also need to reach the activity's course view model and its WeChat share helper, but both are private. The screen should build and behave as before on the current APIs, with those two objects readable by its fragments.

Right now JaltaRaActivity imports CourseViewModel from app.client.core.ui.everydaycourse. It swaps the player fragment with a bare call to E and converts 44dp with g, both from t.h.a.a.b, and it reads the status bar height through ScreenUtils.getStatusBarHeight. It loads the lesson with liveService.getEverydayLessonDetail and composes JaltaRaDetailTransformer as if it were the transformer itself. It also gets play state from getVodEventViewModel(). Its when over ScreenMode matches Portrait and Landscape. The neighbouring screens now use WINDOW and FULLSCREEN: BaseVideoActivity, CommonVideoView and BasicCourseActivity all do. So this activity is out of step with the shared types.

The other pressing need comes from BaseCourseFragment. It now resolves vodActivity as a JaltaRaActivity and its getWechatManager reads wechatManager from that activity. So the share helper has to be public under that name, not a private field called helper. vmCourse also becomes public. The fragment gets its own copy from the activity-scoped ViewModelProvider, so both point at the same instance anyway. I rename and widen the fields rather than adding getters, because that matches how BasicCourseActivity now exposes livePlanViewModel. On the Kotlin side this is a plain property read.

For the rest I switch to the app.util.ViewUtils helpers: replaceFragment(this, fragment, R.id.player_holder) and dp(this, 44f). I move to ScreenUtils.statusBarHeight, getDayLessonDetail, JaltaRaDetailTransformer.instance and the vmVodEvent property. I still need to confirm that ViewUtils, ScreenUtils, the live service, the transformer and VodVideoActivity really offer these members with the signatures I expect. I also need to check that app.jaltara.CourseViewModel still has liveService and courseDetail, since CourseDetailObserver and CourseVideoUrlObserver depend on them. The when over ScreenMode is used as an expression. It stays exhaustive only if WINDOW and FULLSCREEN are the only values, which I should confirm.

The behaviour should not change. The window holder height stays the status bar height plus 44dp, and livePlanId still defaults to DEFAULT_VALUE when the extra is missing. A test should pin down a few things. The WINDOW mode must put a PortraitCourseFragment in player_holder and FULLSCREEN a LandscapeCourseFragment. The holder height must equal the status bar height plus the 44dp conversion. A course fragment hosted here must get a non-null WeChat share helper, and the same course view model instance the activity uses.